Our preference keys and the preferences file name are typed as raw string literals wherever they are used: in the library state manager, the recording and storage managers, the user manager's settings rows, and the image directory name. Three managers open the same shared preferences file, so a typo or an accidental collision, for example with the "fps" key, would silently split or clobber stored settings. I want every one of these names to live in one shared place the managers refer to. The stored values must stay identical, so existing users keep their saved settings.

Right now LibraryStateManager opens the preferences file "company_name" and reads seven booleans under literal keys: "enabledByServer", "enabledInvalidJsonSent", "enabledInvalidJsonReceived", "enabledServerError", "enabledStorageCapacity", "enabledBadApiKey" and "wifiOnly". Each setter repeats the same literal when it writes. The setters compare the new value with the cached field and return early if nothing changed, except setWifiOnly, which always writes. They then call apply(). The same "company_name" file is opened by RecordingManager for "fps" and by StorageManager for "storageCapacity". The existing comment already warns that keys here must not collide with "fps".

The problem is the duplication. Every key string appears at least twice in this class, once in the constructor and once in a setter. The file name appears in three managers. Nothing stops one spelling from drifting away from another, and with a shared file, nothing checks that keys across managers stay distinct. Field names make this worse: mEnabledInvaledJsonSent is misspelled while its key is not, and mEnabledReachedStorage is stored under "enabledStorageCapacity". Someone "fixing" one literal to match a field name would orphan the stored values.

The project already has a Conts class that holds defaults such as DEFUALT_ENABLED, DEFUALT_WIFI_ONLY and DEFUALT_FPS. So the natural home is a set of PREF_* constants there: PREF_NAME, one constant per key, PREF_FPS, PREF_STORAGE_CAPACITY, PREF_USER_ID and PREF_REGISTERED, plus IMAGE_PATH for the "imageDir" directory. I could give each manager its own private constants instead. That would not let anyone see all the keys in the shared file side by side, which is the whole point. I am not renaming the misspelled fields or the DEFUALT_ constants, because that is a separate cleanup.

The critical edge case is that every constant's value must equal the old literal exactly. That includes "enabledStorageCapacity" for the reached-storage flag, and "imageDir" for the directory. Otherwise, after an upgrade, getBoolean, getInt or getLong fall back to defaults, and images already saved land in a different directory than the one StorageManager measures. I keep the comment explaining that the storage-capacity key differs from the field name. The behaviour of the setters stays as it is, early returns and apply() included. In UserManager, the DbSettings row names move to constants. However, the raw query string "name= 'userId' OR  name= 'registered'" still embeds the literals. That probably needs a look so it is built from the same constants, or at least stays consistent with them.

Beyond this class, the same substitution goes into RecordingManager, StorageManager (both the preferences and getDir), ImageManager's getDir call, and UserManager. UserManager needs a new import of com.taltavik.internal.util.Conts. The other managers already reference Conts for defaults, so they probably have it. Conts itself gains the new fields. I should grep the rest of the project for any other "company_name", "imageDir" or key literals so none are left behind.

A test should pin down compatibility. Seed the preferences file under the old literal names with non-default values, construct LibraryStateManager, and check that each flag reads back as seeded. Then call each setter with a changed value and confirm the raw key in the file holds it. A small assertion on the constant values themselves, including "enabledStorageCapacity", "fps" and "imageDir", would catch an accidental rename. It should also assert that all keys sharing the file are distinct.